The cart voucher list adapter is out of step with the rest of the order screens. It still takes CartItem rows and a DialogListener, and it reads the currency through an old session accessor. The other screens now pass voucher rows as VoucherData and take tap callbacks through MenuCallback. The adapter needs to accept what those callers now provide, so the voucher list builds and shows the right currency again.

Right now CartVoucherAdapter keeps an ArrayList<CartItem> and a DialogListener, and its constructor takes those same types. In the row binding it takes each entry as a CartItem and sets the name, price and note from it. The price is formatted with AppSession.getSession(context).getCurrencySymbol(). Elsewhere, fragments like VoucherPaymentDoneFragment and OrderItemsAdapter have moved from DialogListener to MenuCallback, and they get the session through AppSession.getInstance. Callers will now hand this adapter VoucherData lists and MenuCallback listeners, so it fails to compile against them.

I'll change the field, the constructor parameters and the local in the row binding to VoucherData and MenuCallback. I'll also switch the session lookup to getInstance. The binding keeps calling getName, getPrice and getNote, so I still need to check that VoucherData really offers those accessors with matching return types. The remove button still tags the row position, and the listener call it drives should keep the same meaning. A test should check that a row shows the voucher's name and note and a price with the session's currency symbol, and that tapping remove reports the row's current position.